The city picker's list loads unreliably. Hot cities only show up once the full A–Z city list has also arrived, and the list is pushed to the screen once per letter group rather than once. If a letter appears twice in the server data, only its last group survives. The letter index beside the list is never made visible. The picker should show the hot cities first, then every letter group in server order with nothing dropped, and the letter index once the data is in. The page should also build against the view model's and model's current API.

Right now the fragment observes two requests on their own, `getHotCityData()` and `getCityALlData()`, and unwraps each result with sandwich's `onSuccess`/`onError`. On success the hot-city observer only appends to `allData`. The adapter is fed only from the full-list observer, so hot cities stay invisible until that second response lands. If the full list comes back first, the order in `allData` is wrong. Inside that observer, `mapOf(*data.toTypedArray())` collapses any repeated letter to its last group. `setDifferModels` also runs once per letter, so the list is diffed over and over while it is half built.

I want the two loads chained instead of racing. The hot-city LiveData, now the `hotCityData` property, goes through `ResultObserver(this, 0)`, and case 0 probably adds the hot cities and then asks for the lettered list. Error display presumably moves there too, which I still need to check. The `cityALlData` observer then receives a plain `CityModel`. It calls `showContent`, makes `letterBar` visible, and walks `city` in order. Each group adds a `HoverLetterModel` for its `letter` and a `CityStringModel` for each entry in `groupCityList`. The adapter is set once after the loop. Iterating the list directly keeps duplicate letters as separate groups. An empty `CityModel` gives an empty `city` list, so only the hot-city part shows.

This also needs some related updates. The history helpers are imported through `ConstantKt`. `HotStringModel` gets `@JvmOverloads` so it can be built from Java with just a title. `CityModel` fields become lower camel case with `@SerializedName`. `CitySearchFragment` switches to `CityStringModel`. A test should check that hot cities come before the letter groups, that a repeated letter keeps both groups, that the adapter is set exactly once per load, and that the letter bar is visible after loading.